In the sport line chart, the minute labels along the time axis stop one step short of the full range. A 45-minute session, for example, gets labels only up to 50. The axis labels should reach past the whole duration so that the end of the activity is covered.

In the branch that builds minute labels, the step is ceil(min/30) × 5 minutes. The loop then emits six labels, i = 0..5, each placed at interval × i × 60 seconds with the text interval × i. So the last label is 5 × interval. Because interval × 6 is always at least min, six steps would cover the duration, but five steps often do not. For 45 minutes the step is 10 and the labels stop at 50. That part works. For a duration like 59 minutes, the step is 10 and the last label is 50, below the end.

The step formula was clearly built with six spans in mind, so I will keep it and change the loop bound to i <= 6. That gives seven labels, and the last one, 6 × interval, is always at least min. I also need to fix the comments that describe the count and the example. The other fix would be to enlarge the step, but that spreads the labels out for no benefit. A test should check that 45 minutes gives seven labels, 0 through 60 in steps of 10, with the last one at 3600 seconds. It should also check a value on an exact multiple of 30.